The coin recipes that take the coin hammer spell out the "any damage" wildcard as the bare number 32767, used three times. A reader has to trust a comment to know what that number means, and the value could drift between recipes. The wildcard should be written in a self-explanatory way, with no change to which hammers the recipes accept or how exchanges wear the hammer.

Right now three shapeless recipes, for itemCoin, itemLoonie and item1Pound, each build the hammer ingredient as new ItemStack(itemCoinHammer, 1, 32767). A single comment above the first one explains that 32767 matches the hammer at any damage value, so the two exchange recipes below it depend on that comment. 32767 is exactly Short.MAX_VALUE, so I can replace every literal with Short.MAX_VALUE and the recipes stay the same. I am choosing the standard library constant over a new private constant in this class because it names the value directly. I am also not changing the recipe shapes, because the problem is readability and not behaviour. I will rewrite the comment to mention both the constant and the number, so anyone searching for 32767 still finds it.

Short.MAX_VALUE is a short. The ItemStack constructor takes an int damage, so it widens with no cast. Nothing else in this file appears to use the literal, though the rest of the project probably deserves a quick search. A test, or a check in game, should confirm that a damaged hammer is still accepted in all three recipes.